Several fragments, including the artist detail screen, clear a toolbar or WebView background by passing a bare 0. A comment then has to explain that this means transparent. The code should say "transparent" directly, and the artist shuffle path should drop a single-use temporary, so it reads more plainly.

In ArtistDetailFragment.onResume, the toolbar background is set with setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value. Using it makes the intent obvious, and the comment can shrink to a short note on why the toolbar is transparent. I need to import android.graphics.Color. The same literal appears in the license, privacy and downloads WebViews and in LibraryFragment's toolbar, so I am changing those too to keep them consistent.

In the artist shuffle handler, the songs array is built only to be passed once to MusicPlayer.playAll. I am inlining MusicUtils.toIdArray(songList) into the call. The songList.size() > 0 guard stays, so an empty artist still consumes the click and plays nothing. Nothing changes in behaviour, because the colour value and the call arguments are identical. A test only needs to check that the toolbar stays transparent after resume and that shuffle still plays the artist's songs.